When the "Confirm save to [...]" dialog in the script panel is closed without an answer, the script is saved as if Yes had been chosen. Only an explicit Yes should write the MTL file, since overwriting it by accident can lose work.

Right now the save handler in ScriptPanel returns early only when the confirmation returns JOptionPane.NO_OPTION. Closing the dialog through the window's close control returns a different value (probably CLOSED_OPTION), so the handler goes on and writes the file. The fix is to turn the condition around: proceed only on YES_OPTION and return for anything else. That covers No, closing, and any other result. Adding a separate CLOSED_OPTION check beside NO_OPTION would also work, but it is narrower.

While I'm in this handler, I'll also make sure the writer gets closed in a finally block, so a failed write doesn't leave it open. Calling close again on a writer that is already closed does nothing.

The test should open the confirmation, send it WINDOW_CLOSING, and assert the MTL file is still empty. Then it should save again, answer Yes, and check that the file contents now match the editor text.